In the bind-device screen, two private fields have names that say nothing about what they hold. `loadingDialog2` holds the dialog shown while we wait for the location permission. `mHints` holds the tap times behind the hidden triple-tap on the title that opens the hot-wifi screen. Anyone reading the permission callbacks or the tap logic has to trace each field back to learn what it is. The fields should be renamed so each name says what it is for. The waiting-dialog and triple-tap behaviour must stay exactly as it is. This belongs with a wider naming cleanup.

The activity keeps two private fields whose names hide their purpose. `loadingDialog2` is a nullable `LoadingDialog`. `showWaitingDialog` creates it, only when the SDK is above LOLLIPOP and ACCESS_FINE_LOCATION has not been granted, and shows it as non-cancelable but cancelable on outside touch. It is then dismissed with a safe call in the permission callback's onGranted, onDenied and the completion handler. `mHints` is a `LongArray(3)` field used in the title's click listener. On each tap it is shifted left by one, the newest `uptimeMillis` is written at the end, and the hot-wifi activity opens with request code 4099 when the oldest entry is greater than now minus 2000. Before that the array is cleared.

Neither name describes its job. The "2" suffix hints that another dialog exists. "Hints" suggests UI hints rather than timestamps. The need is readability only, and it fits the same cleanup going on elsewhere: `deftStyleAttr`, snake_case locals, `old_`-prefixed views, "offect" misspellings and numbered `selectedIndex2/3` are all being renamed. I want names that follow the helper already in the file, so the dialog becomes `waitingDialog` to match `showWaitingDialog`. The tap array becomes `clickTimestamps`, because it holds tap times in order, oldest first.

I could also fold the dialog into a local or add a small helper class for the multi-tap detector, but either would change structure and widen review. A straight rename of two private members keeps the behaviour the same line for line. Since both fields are private, nothing outside the class can refer to them. The only references are inside this activity.

The things to keep exact are that every use moves together. That means the three dismiss calls in the permission callback, the four setup calls in `showWaitingDialog`, and every index expression in the tap logic: the `arraycopy` offsets, the `size - 1` slot, the `[0]` comparison and the `Arrays.fill`. The explanatory comment above the tap check names the array and gives the worked example of taps at 10000, 10600 and 11500. It must be updated so it doesn't point to a name that no longer exists. The Chinese inline comments stay as they are.

Edge cases don't really change. The dialog can still be null when the permission is already granted, and the safe calls handle that. The `val` array with three slots keeps its size, so the three-tap threshold and the strict greater-than comparison against 2000 ms are untouched.

A test isn't strictly needed for a rename, and a clean compile is the main check. If I add one, it should pin two things. First, three title taps within the window start the hot-wifi activity with request 4099, and an immediate fourth tap does not. Second, the waiting dialog appears only when location permission is missing and is dismissed on grant, denial and completion.